The shared runnable that handles the video-news job and the bookmarks result still depends on InMobi ad classes through a branch that forwards a bitmap to them. We want the ad SDK out of our own code so the app builds without it, while both remaining jobs behave exactly as they do today.

TaskRunnable2 picks its job from kind. Kind 0 does the video-news work. Kind 1 casts target to Tj and data to Bitmap and calls Cj.a. Every other kind treats target as a BookmarksPresenter and hands the ArrayList to its view, which may be null after detach. The kind 1 branch is the only reason this file imports com.inmobi.media and android.graphics.Bitmap. I'll remove that branch and let kind 1 fall into default rather than adding a no-op case, which matches how the sibling runnable CommentLikeErrorRunnable is being trimmed.

The risk is that any caller still posting kind 1 would now reach the bookmarks path and fail on the BookmarksPresenter cast. Before merging I need to confirm that no app code constructs TaskRunnable2 with kind 1; I expect only the ad library did. The class comment and the inline default comment should then describe two jobs, and the unused imports go. A test should check that kind 0 is unchanged and that a nonzero kind delivers the list to the bookmarks view, including when the view is null.